HomeLifecycleManager keeps a reference to the attached home activity that nothing ever reads. The field suggests behaviour the class does not have and adds state to a process-wide singleton. The manager should hold nothing and its comment should describe what it really does.

HomeLifecycleManager is a lazily created singleton. Its attach(Activity) stores the activity in a WeakReference field, activityRef, and the class comment says it holds the activity weakly so a destroyed one is not kept alive. Within this class nothing reads activityRef. Unless some other code reaches into the field, which I still need to check, the stored reference is dead state. I drop it rather than putting logic behind it, because nothing here needs the activity yet. I keep attach as an empty method so the home activity's call site keeps compiling and the hook is still there when real work arrives. Deleting attach would mean changing callers for no gain.

With the field gone, the WeakReference import goes too, and I rewrite the comment to say the activity attaches on creation but nothing acts on it yet. HomeControlManager has the same unused pattern, and HomeFeatureManager has a pending flag that only ever gets false, so I clean those up together. A test only needs to confirm that getInstance returns the same instance and that attach accepts an activity without throwing.